The image-data classes compare and return bare numbers (1 for URL-backed, 0 for embedded) as image types. Readers have to rely on comments to know what they mean, and the two implementations could drift apart. The image-type values should be named once on the shared image-data interface, and every place that produces or checks them should use those names.

Right now ExternalObjectImageData checks imageType against the literal 1 in three places: when it reads the header and decides a URL string follows, in getImageURL, and in the URL branch of the stream getter. The embedded branch of the stream getter checks against 0. SimpleDeviceImageData.getImageType returns 1 or 0 depending on whether imageURL is set. The values only carry meaning through comments such as "image type 1 is a URL". Nothing ties the reader side to the producer side except the two classes happening to agree.

The natural home for the names is IDeviceImageData, since both classes implement it and getImageType belongs to it. I plan to add IMAGE_TYPE_URL and IMAGE_TYPE_EMBEDDED there, with the same values as today, and use them at every site. I don't want private constants in each class, because that would keep the duplication. The numbers must not change, because imageType in ExternalObjectImageData is probably read from persisted header data. The extra conditions stay as they are: the imageURL null checks and the simpleEmbeddedImageBytes branch ahead of the embedded case. The change is behaviour-neutral. A test should assert that the constants equal 1 and 0, and that getImageType on SimpleDeviceImageData returns the URL constant when a URL is set and the embedded constant otherwise.